In the horizontal live sleep-mode timer panel, two things go wrong. Picking a duration starts the countdown even while sleep mode is switched off. Reopening or interacting with the panel stacks up extra auto-dismiss callbacks, so the panel closes earlier than expected. Choosing a time should only start the timer when sleep mode is on, and the panel should dismiss on one consistent schedule.

Right now scheduleDismiss calls handler.postDelayed(dismissRunnable, DISMISS_DELAY_MS) with nothing else, and the existing comment admits that posting again queues the runnable a second time. Each call therefore adds another pending dismiss. An earlier one fires on its original deadline and cuts the newer delay short. I'd rather fix this here than make every caller guard against double scheduling. Calling handler.removeCallbacks(dismissRunnable) right before posting resets the delay, so at most one dismiss is ever pending. The comment should then describe that behaviour instead.

In the selection handler, timer.start(selectedMinutes) runs no matter what state `enabled` is in. So picking a time with sleep mode off still arms the timer. I'll wrap the start in a check on `enabled`. I'll still record selectedIndex and selectedMinutes, and LoginState.report still fires on every click. I still need to check that whatever code turns `enabled` on starts the timer from the stored selectedMinutes. Tests should cover two cases. First, with sleep mode disabled, selecting a time does not start the timer. Second, calling scheduleDismiss repeatedly leaves one dismiss that fires after a single full DISMISS_DELAY_MS from the last call.